The presenter method that sends the onboarding profile to the server is called `saveRealm`. That name hides what it does. Its boolean flag is named differently in each place: `endFragments`, `isLoginWithCode`, `showCode`. Yet it only decides whether to go to the main screen afterwards. Rename these so callers can tell what they are asking for.

Today `saveRealm(realm, flag)` shows progress and reads the "user" id from preferences. If there is an id, it sends `updateProfile` through `ServerLoginObserver`. Otherwise it hides progress. In the observer, the flag only gates `navigator.goToMain()`, and that check runs after either the success or the error branch. So "endFragments", "isLoginWithCode" and "showCode" all mislead about one behaviour. The method name points at local storage, but the method performs a server update. I'll rename the method to `saveProfile` and use `goToMain` for the flag throughout the interface, the implementation and the observer's field and constructor. This is a rename only. I won't restructure the flag into two methods, because the behaviour stays exactly as it is.

Every caller has to follow. That means this fragment's `onSubmitClick` and the edit-mode comment here, `OnBoardingActivity`'s two calls, and `OnBoardingFinishCallback.onConfirm`, which passes false. The javadoc and comments that mention the old names need updating too. Because nothing changes in behaviour, a test should pin down that true still reaches `goToMain` even on a failed response, and that false never does.